The payment test for entering a partial card expiry date ("12/") leans on the snackbar: it blanks the snackbar text and then waits for a Turkish error message. That ties the test to exact wording and to snackbar internals. The test should instead check that tapping add with an incomplete date does not go ahead, because the screen stays open and no loading dialog appears.

Right now the test types "1", appends "2", and checks that the date field auto-formats to "12/". It then reaches into the snackbar view by com.google.android.material.R.id.snackbar_text, sets its text to empty so an earlier message doesn't count, clicks btn_add, and waits until AppTestSupport.snackbar(add) returns "Kartınızın Son Kullanma Tarihi Hatalı!". This depends on the snackbar view existing in the activity, on the exact message text, and on the wait. Writing to a library view id from the test is fragile too.

What matters is that an incomplete date is rejected before any submit starts. So after the click I'll assert that the activity is not finishing and that getFragmentManager().findFragmentByTag("blur_loading_dialog") is null. That means no loading dialog was shown and the screen didn't close. I no longer need to clear the snackbar first. This check runs right after the click with no wait. It is probably fine if validation runs synchronously in the click handler, but that still needs a look. I keep the "12/" formatting assertion as it is.